UIAdapter is generic over the data type only, so the view holder class that each list adapter passes in is not tied to any type. Adapters and holder creation cannot get a typed view holder back. UIAdapter should carry the view holder type as a second type parameter, so each list states and checks the holder it uses.

Today MyNetworksAdapter builds its UIAdapter as UIAdapter<NetworkGetDTO> and passes SimpleNetworkViewHolder.class. The class literal is the only place the holder type appears, so anything UIAdapter creates from it is probably untyped and needs a cast. I am adding a second type parameter for the view holder to UIAdapter, which changes its declaration. Every construction then has to name both types: NetworkGetDTO and SimpleNetworkViewHolder here, and the same pairing in the notification, favourites, activity, theme, comment, connections and other adapters. ConnectionsAdapter has two constructors with different holders, so each needs its own type argument.

The new generic TypeInstantiator.getInstance(Class<V>) returns a V, so with a typed Class parameter UIAdapter can get its holder without a cast. It needs a public no-argument constructor, which SimpleNetworkViewHolder probably has, but I should check. It returns null on failure, so the caller must handle null. Nested holders, like the one in SimplifiedNetworksMembersAdapter, must be static, or reflection fails. A test should check that getInstance returns an instance of the requested class and returns null for a class without a public no-argument constructor.